Screens that use emoji input need their EditText to stop the system soft keyboard from popping up when it takes focus, so the emoji picker can be used instead. Today EmojiHelper, which these screens already rely on, has no way to do this. Callers should be able to get that behaviour through EmojiHelper.

EmojiHelper today handles emoji rendering: it builds spannables with ImageSpan, works through code points with helpers such as isSupplementaryCodePoint, and uses TextFilters. It does nothing about the soft keyboard, so a screen that wants the emoji panel to take over input has no entry point here. The utility library's UiUtils already offers disableSoftInputOnFocus for an EditText. Rather than writing the focus and keyboard handling a second time, I add a thin static EmojiHelper.disableSoftInputOnFocus(EditText) that forwards to UiUtils. That way the API-level differences stay inside UiUtils. This follows the same pattern as the new ToastUtils, which re-exposes UiUtils' toast under the name the screens use.

I need to import EditText and UiUtils. Call sites that want this behaviour probably need to switch over, and that still needs a look. A test should check that after the call, focusing the EditText does not bring up the soft keyboard and the text itself is left unchanged.